On the hospital ranking list screen, the list can show the wrong hospitals after the user changes filters quickly. If the city or department changes while an earlier request is still loading, a slower, older response can arrive last and overwrite the list for the current filters. Picking a city from location also keeps whatever page number the user had scrolled to, so the new city may start mid-list. Reopening the department picker with a department already chosen shows the first parent's children rather than the chosen parent's. The list should always reflect the latest selection.

Right now getHospitals starts a thread that reads provinceId, departmentId and cpage when the thread runs. It writes pracHospitalMain and hospital_page directly from the worker, then posts to the UI thread to render. Nothing ties a response to the request that produced it. If two requests overlap, whichever finishes last decides the shared fields and the list, even if it belongs to an older filter. The filters are also read late, so one request can mix values from before and after a change.

My plan is to capture the filters and page number on the calling thread when getHospitals is entered. Each call takes a new number from a counter field, and the worker returns its result only through a local. On the UI thread the result is applied only if its number still matches the counter. I prefer this to cancelling threads, because the plain Thread and the business call probably offer no way to abort, and a stale callback is cheap to drop. A dropped callback still has to stop the list's spinner, with stopRefresh when its page was 1 and stopLoadMore otherwise, or the pull indicator may hang. Assigning pracHospitalMain and hospital_page only on the UI thread also removes a data race. In the location-city callback I reset cpage to 1 before fetching, so a new city starts from the first page.

In the department popup, the child list shown first should belong to departmentIndex when isNominatedSuccess is set, instead of always index 0. The sibling activities need matching fixes. A test should start two requests with different filters, finish the first one last, and check that the list shows the second filter's data and that neither spinner is left running.